The page activities (Page74 through Page77 and their siblings) talk to the ads SDK through short, unclear type and method names such as s1.g_2, a2.a_2, w1.c_2, d(...) and b(...). Nobody can tell what a call does without digging, and the pages cannot be built against the Google Mobile Ads SDK as published. Each page should use the SDK's own public classes and methods for the banner, the interstitial, SDK start-up and load errors. The behaviour users see must not change: same banner sizing, same interstitial-then-navigate flow, same fallback when no ad is loaded.

Today Page75 keeps an adView of type s1.g_2 and an interstitialAd of type a2.a_2. In onCreate it calls s1.l_2.a with a w1.c_2 listener whose a method walks the map returned by h() and logs each adapter's a() and b(). The previous and next buttons call interstitialAd.d(Page75.this) and then b(...) with an s1.i_2 whose a() logs "The ad was dismissed." and starts Page74 or Page76. When no interstitial is loaded, the buttons navigate at once, and onBackPressed falls back to super.onBackPressed(). The banner is built with new s1.g_2(this), sized with s1.e_2.a(this, adWidth), and requested through s1.d_2 objects. The interstitial is loaded with a2.a_2.a(...) and a PageHolder75 callback whose b(Object) casts the result and whose a(s1.j_2) logs loadAdError.b.

None of these names says what it does, so the code is hard to read and does not build against the published SDK. Each one maps cleanly onto a public Mobile Ads type. The start-up call is MobileAds.initialize with an OnInitializationCompleteListener, reading getAdapterStatusMap and each AdapterStatus's getDescription and getLatency. The views and requests are AdView, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and AdRequest with AdRequest.Builder. The interstitial side is InterstitialAd.load, show, setFullScreenContentCallback, and FullScreenContentCallback.onAdDismissedFullScreenContent. Load results arrive through InterstitialAdLoadCallback, with onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError) reading getMessage().

I am doing a straight rename to the SDK API and not wrapping the ad calls in a new shared helper, even though every page repeats the same pattern. A shared base class would be nicer, but it would widen the change and make it harder to confirm that behaviour is unchanged page by page. Keeping each page's structure as it is lets the change stay mechanical: types, imports and method names swap, and control flow does not move. One real improvement falls out of it. PageHolder75 now extends InterstitialAdLoadCallback, so onAdLoaded receives a typed InterstitialAd and the cast from Object goes away.

Some pieces outside this file have to agree. AdContainerBuilder.attach and AdLoadHelper.load are now expected to return an AdRequest.Builder, so their signatures probably need the same treatment, and that still needs a look. PageAdCallback75 is passed to setFullScreenContentCallback, so it must be a FullScreenContentCallback. The new AdRequest(builder) construction is kept as is; I need to confirm it compiles against the SDK version in use. Page74, Page76 and Page77 get the identical treatment, and the other page classes probably follow the same template.

The edge cases stay as they are. Before a load succeeds, or after onAdFailedToLoad sets interstitialAd to null, the buttons navigate immediately and Back uses the default behaviour. When an ad is present, navigation only happens in the dismissal callback that each button registers after calling show. That callback replaces the PageAdCallback75 set in onAdLoaded. The banner width computation from widthPixels / density is untouched.

A test should pin down that each page compiles against the SDK with no leftover short-named types. It should check that with interstitialAd null, the previous and next buttons start Page74 and Page76 and finish the page. With a loaded ad, navigation should wait for onAdDismissedFullScreenContent. A failed load should log its message and leave the field null. The initialization log line should keep its exact format, "Adapter name: %s, Description: %s, Latency: %d".